Installing a web-app package from a downloaded file depends on helper classes and an old JSON decode call that the rest of the center is moving away from. It also keys the install location on an id rather than the bundle identifier, which the center now uses for payload and sandbox paths. Installing from a file should behave like installing from parts. A checksum mismatch or missing file should fail with the center's usual exception, and nothing should be installed. A good package should land under the bundle identifier, with its Payload and Sandbox directories. Temp files and the package file should be cleaned up afterwards.

Right now installPackageFromFile throws WebAppInstallException when the file is missing or the SHA-256 doesn't match. It reads manifest.json through ReaderUtils.readAll and decodes it with JsonHolder.json.decode. It puts the install at FileUtils.sandboxDirFor(root, manifest.id) and deletes directories through FileUtils.deleteRecursively. WebAppCenter now exposes payloadPathObj and sandboxPathObj as root/bundleId/Payload and root/bundleId/Sandbox. An install keyed on manifest.id through sandboxDirFor may not land where those lookups point, and the parts installer is being moved to the same scheme.

I'm switching the exceptions to CenterException so callers and tests catch one type. I'm replacing the helpers with standard Kotlin: InputStreamReader.readText for the manifest and File.deleteRecursively for the directories. The decode becomes decodeFromString. manifestDir becomes SandboxFiles.getRootDir().resolve(manifest.bundleIdentifier), which matches the center's path helpers exactly. I could keep sandboxDirFor and pass it the bundle identifier, but then paths would be built in two places that could drift apart. Resolving directly keeps one rule. The ReaderUtils and FileUtils imports go away.

Edge cases: the checksum check runs before encryption and unzip, so a mismatch must leave no payload directory and no stored entry. The finally block still deletes the uuid temp dir and the package file on both the success and failure paths. An existing Payload is wiped before a reinstall. deleteRecursively returns a boolean instead of throwing, so a partial delete goes unnoticed just as it probably did before. I still need to check that CenterException exists and that every catch site that matched WebAppInstallException is updated. installPackageFromParts needs the same edits.

A Robolectric test should build a small zip with Payload/manifest.json and index.html and compute its real SHA-256. It should first install with a wrong checksum and expect CenterException with the message "Checksum Failed!!", with no storage entry and no payload directory. It should then rewrite the package, since the finally block deletes it, and install with the right checksum. It should assert that the version and checksum come from the request, that storage holds the manifest, that index.html sits under payloadPathObj, that the sandbox directory exists, and that the package file is gone.